When a stack screens fragment, an `ActivityView`, is passed to the lambda that `UnaryLambdaDispatch` selects with index 4, the result should be that same fragment, taken as its own stack wrapper. Today this path has no test, so a wrong result or a failure on that input could go unnoticed.

`UnaryLambdaDispatch` picks a one-argument lambda by its integer index. The existing test already checks indices 9 and 10 against an `ExpoComposeView` holding a `SlotView` placeholder and an icon, and uses `assertSame` to confirm the exact child comes back. Index 4 is different. It probably resolves its argument to the stack wrapper that owns a screen. When the argument is already an `ActivityView`, that wrapper is the object itself, and I want this branch to return it directly rather than look further or fail. I still need to check the index-4 branch itself, and any cast or type check in it, to confirm it treats the `ActivityView` this way.

The test should build a plain `ActivityView` and assert identity with `assertSame`, not equality, because a copy or a different wrapper would be wrong. This relies on `ActivityView` having a no-argument constructor that works in a unit test, which I should verify. The test also needs the `app.core.ActivityView` import.